The HTTP push endpoint mishandles a POST that carries the action in the URL query string and the form data in the body. It seems to run the action twice, so the client gets two result objects back instead of one. It also looks like the handler never releases the incoming request buffer, including when the action is unknown, which slowly leaks memory under load. The endpoint should run each request exactly once and return a single JSON result. It should free every request after handling it, whether the action is valid or not. Both behaviours need regression tests.

The test helper `call(post, form)` always puts the whole form in one place. For a GET it goes in the query string, and for a POST it goes in the body. It then parses the reply straight into a `JSONObject`. That means the tests cannot send a request whose action is in the URL while the data sits in a POST body. That mixed shape is where I suspect the handler reads parameters from both the URI and the body and dispatches once for each. I still need to check the handler's parameter merging to confirm this.

I am splitting the helper. A new `request(query, body)` sends an arbitrary query string and an optional body and returns the raw response text. `call` becomes a thin wrapper that builds the query or body the same way as before and parses the result. I return the text rather than parsed JSON on purpose. If the action runs twice, the body may hold two objects back to back, and a JSON parse could fail confusingly or only see the first object. With raw text I can assert that the first and last index of `X_STATUS_CODE` match, and put the full text in the failure message. After that I parse and check that `max_client_num` is still "100". This also confirms the single run actually happened and returned the right value.

The release problem is hard to see over a real socket, so I drive the handler directly. I put a fresh `NettyHttpSeverHandler` in an `EmbeddedChannel` and write one `DefaultFullHttpRequest` with a body of `action=Nope`. Then I assert that `refCnt()` is 0 afterwards. I chose an unknown action so the test covers the error path, which is the one most likely to skip a release. The handler name is spelled oddly, but I keep it as is because the test must reference the class by that name. The handler itself has to release the message after processing, and that must happen on every path, including unknown actions. It also has to stop running the action a second time when parameters come from both the URI and the body.

The existing GET and POST tests must keep working through the rewritten `call` without any change to them. I build the POST body with `form(null, "{}")`. I need to check that `form` accepts a null action and leaves the action key out, so that the action really comes only from the URL.